When a market maker's bid or ask lands on a price that has no level yet, the order book loses track of which level that market maker is at. Later updates from it then leave stale or duplicate quotes, and the flattened row view can disagree with the book. Both should stay correct.

In the bid and ask branches that create a new price level, the code sets the new quote's price and size from l2Data. It does not record the market maker against newPriceLevel in marketMakerIDToPriceLevelMap. Anything that later looks up that market maker's current level will find nothing, or an old level, so the next update from it can't be moved or removed. I'll put l2Data.getMarketMaker() → newPriceLevel into the map in both branches, right where the quote gets its price. For a market maker that moves from an existing level to a new one, put simply overwrites the old entry. I still need to check that the old level's quote is taken out elsewhere.

The flattened array is also built from flattenQuotesArrayList after the enclosing block has closed. I'll move the toArray call into that block, right after the loop that fills the list, so the array is made from the same pass that collected it. A test should add a quote at a new bid price, then send another update from the same market maker. It should check that the quote moves instead of being duplicated, that the same holds on the ask side, and that getRow matches the book.